Clearing the frequency field, or leaving only "-" or ".", breaks the results refresh instead of keeping the last results on screen. The field also accepts a "-" anywhere and chunks like "1.5" that only parse alone, letting it hold text that is not a number.

Today MainWindow parses the frequency with Double.valueOf and does not catch the failure. An empty or partial field throws a NumberFormatException on the UI thread. I catch it and return early, so the previous results stay. Guarding each caller is the other option, but one catch at the parse covers every way the field can become unparsable.

VerifyDoubleListener allows "-" unconditionally. It refuses "." only by a contains check, and it parses other chunks on their own, never joined with the current text. Checking each chunk alone cannot catch a minus in the middle or a second dot from a pasted "1.5". So I build the text as it would read after the edit and check that it parses. I append a "0" so that starts of a number like "-", "." and "-." still pass. Other chunks must also parse on their own, which keeps a lone letter out.

In the test, entering "" after "145012.5" must leave "11601 181 17 13313 208 1". Inserting "-" and "1.5" after "59" must be refused, with the later expectations unchanged. Teardown should use asyncExec to close the shell, with thread.join still capped at 10000, probably so it cannot block if the UI thread has already stopped.